The theme tab strip in the template panel still depends on the old editor-side template group item and its helper utilities. Template data now comes from the shared platform template module, and the group model the panel passes in can hold null entries. The strip should accept that newer group list and still match a group code to select a tab without crashing when an entry is null. Its public surface should also line up with the rest of the panel code, so the panel can keep feeding it template groups and receiving selection callbacks.

Today `TabThemeLayout` keeps `templateDataList` as a list of `TemplateDataItem` and uses `TemplateUtils` from the editor widget package. Callers fill it through `setTemplates(list, compactMode)`, which stores both values and calls `buildTabs`. The listener is a public `var`. Group selection walks the list and selects the first tab whose `getTemplatePackage()?.groupCode` equals the wanted code. That walk assumes every element is non-null.

The template model has moved. `TemplateUtils` now lives in the platform template module, and the group type is `TemplatePackageItem`, whose lists may contain nulls. So `templateDataList` and the update method's parameter become `List<TemplatePackageItem?>`. In the code-matching loop I read the element with `t?.`, so a null group simply never matches. That fits the existing comment: a null groupCode never matches, and no match leaves the selection alone. `buildTabs` already guards the element with `templateDataList?.get(i) ?: return`, so a null entry there still leaves the whole build. I keep that behaviour as it is.

I make the listener property private and add an explicit `setListener`. A public `var listener` would already generate a JVM `setListener`, and a hand-written function of that name would clash with it. Keeping the field private avoids the clash and gives callers one plain setter. I rename the entry point to `updateTemplates`, so callers, probably `TemplatePanel`, need checking and updating for both names. The `findViewById` lookups for title, line and new-flag get `!!`. A missing view then fails right at the lookup instead of flowing on as a platform type. This matches what `TabCategoryLayout` does with the same ids, and a broken tab layout is a programming error, not data to skip.

A test should check that `updateTemplates` stores the list and the compact flag. It should also check group selection in a few cases. A null element in the list is skipped without throwing. A null group code selects nothing. When two groups share a code, the first one wins. When nothing matches, the current tab stays selected. Finally, a listener set through `setListener` should receive the selection callback.